The generated `$$JsonBuilder` classes for our list-item models do not compile. They refer to the JSON finder type by a dollar-sign name that Java source cannot resolve as a nested type. The builders need to compile so that JSON responses fill these models again.

Every `$$JsonBuilder` imports `com.pelvofen.json.JsonInject$Finder` and takes that type as the first parameter of its static `inject`. That is a binary-style spelling. In source, a nested class has to be reached through its outer class, so the builders should import the outer `JsonInject` and declare the parameter as `JsonInject.Finder`. I'm providing `JsonInject` with a public static nested `Finder`. Its `find` returns null both for a missing key and for `JSONObject.NULL`. That matches the builders, which already assign a field only when the value is non-null. I won't create a top-level class literally named `JsonInject$Finder`: that keeps an odd name alive and doesn't fix how the reference is written.

`JsonInject.inject` loads `<class>$$JsonBuilder` reflectively. It picks the public `inject` method with three parameters and returns early when the source is null. The signature therefore has to change the same way in every builder: doctor, base and symptom models, and probably others I still need to check. A test should cover two cases. A missing key must leave fields at their defaults, for example `id` 0 and `name` null. A JSON null must be treated like a missing key.